In the company department screen, pending update, delete and create requests are cancelled every time the screen resumes. Their result callbacks then never run, for example after a dialog closes or the app comes back to the foreground. Requests should only be cancelled when the screen is torn down for good.

Right now `CompanyDepartmentPresenter` puts every subscription, including the one in the update-department path, into `disposables`. `onResume` then calls `disposables.clear()`. A resume can happen while a request is still in flight, for instance when the user returns from another activity or a dialog. When it does, the request is disposed and its success or error lambda never fires, so the UI may not reflect an update, delete or create that went through. The comment next to `disposables.add(subscribe)` also says disposal happens in onResume, which is the wrong lifecycle point.

I'll move the clear into an `onDestroy` override and leave `onResume` empty. I'm keeping the override rather than deleting it, since the base presenter probably declares it. I'll correct the comment so it says onDestroy. I need to check that the owning view actually forwards `onDestroy` to the presenter, otherwise nothing is disposed. A test should check that a request started before a resume still delivers its callback, and that after `onDestroy` no callback runs.